Every chapter activity still wraps its findViewById calls in explicit casts such as (AdView), (TextView) and (ZoomControls). The IDE flags these as redundant, which clutters the code. The lookups should read without casts, with no change in how any screen behaves.

In Chapter12aaa6Activity, onCreate looks up three views and casts each one by hand: the AdView that receives the ad request, tv12aaa6, and zoomControls1. Most likely the project builds against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. The same pattern appears in the Chapter4aaa activities, so I'm treating this as one sweep across all the activity files, not just this one.

The fix is to drop the cast and let inference pick the type from the declared field or local. Nothing else changes. The ad setup, the delayed handler, zoomControls1.hide() and the touch listener on tv12aaa6 all stay as they are. One edge case: a lookup whose result is used directly inside an expression, with no typed target, still needs its cast, and those spots need a look. The IDs and layout types are unchanged. There is no new behaviour to test, so a clean build and opening each screen should be enough.